The speech evaluation ranking list shows each entry's name, school, score and praise count, but gives no visible, labelled way to play a student's recording or to praise it. Each row should show a "播放" (play) label and a "赞" (praise) label next to the count, so users can see what they can do there.

Today each row in the rank list, inside speechevaluation_rank_list, reads only the name, school, score and praise number in the screen text. So the tests in EvaluatingJobsTest and EvaluatingSpeechResultTest expect "刘小红\n东城实验小学\n86\n1\n". The speech_praise view can already be clicked, and clicking it moves the count from 1 to 2. But it carries no readable label, and no play action shows up in the text. The fix probably belongs in the row layout or adapter: give the play control the text 播放 and the praise control the text 赞, placed between the score and the count.

Only the expected strings in the tests move. Both labels sit after the score and before the count, and the count still goes from 1 to 2 after the click. I need to make sure both tests expect the same order. In EvaluatingSpeechResultTest, the check on 张小明's row matches only up to the score, so that assertion still passes. The tests should pin down the exact order of the labels and the count on each row.